The video content view still uses the `@Bind` / `ButterKnife.bind` API. The ButterKnife library this project builds against probably offers only the older injection API, so the view's five child views are not wired up the way the rest of the app expects. It should build and populate its views through that library's `@InjectView` / `ButterKnife.inject` API, like the other ButterKnife users.

Right now `ContentVideoView` inflates `view_content_video` in its constructor, but only when `!isInEditMode()`. It then calls `ButterKnife.bind(this)` to fill `imageView`, `replayButton`, `textureView`, `volumeButton` and `fluxCapacitor`, which carry `@Bind` annotations. The generated helpers elsewhere use the injector shape: a static `inject` that does plain casts after `findRequiredView`, and a static `reset` that nulls the fields. So the annotation, the import and the call here have to match that API. I am not keeping a compatibility shim or mixing the two styles, because `IntroConfirmPhoneFragment` is switching in the same way, and the whole project should use one ButterKnife idiom.

The swap is mechanical. I replace the `butterknife.Bind` import with `butterknife.InjectView`, re-annotate the five fields with the same ids, and call `ButterKnife.inject(this)` at the same point, right after inflation. It must stay before `fluxCapacitor.setIndeterminateDrawable`, which needs the field to be non-null. The edit-mode path skips both inflation and injection, as it does now. I still need to check whether anything in this class calls `ButterKnife.unbind`, which would become `reset`. A test should inflate the view and assert that all five fields are non-null, including `volumeButton` as a plain `View`. It should also confirm that a layout missing one of the ids fails at injection rather than leaving a null field.